Remove the unused downcasts to the concrete screen classes from the shared injection code, such as the one to SubmitScoreFragment in SubmitScoreBaseFragment. They create a needless dependency on those concrete types and fail if a different subclass ever runs injection. The base class's injection should not depend on its subclasses.

In SubmitScoreBaseFragment, both injection paths do the same thing. They check the shared injected flag, set it, fetch generatedComponent() as a Refreshable, cast this to SubmitScoreFragment into a local that is never read, and then call injector.refresh(). The cast does no useful work. It does force an import of lordera.ic38exam.ui.toppersScreen.SubmitScoreFragment, which ties a generic base class to one concrete subclass. It would also throw ClassCastException for any other subclass before refresh() runs. Since the injected flag is already set by then, that subclass would never be injected.

The cleanest fix is to delete the local and its import rather than pass it somewhere, because refresh() takes no argument. ToppersActivityInjector has the same dead cast to ToppersActivity, and I remove it there too. Other injectors probably follow the same pattern and still need a look. A test should check that refresh() is called exactly once across repeated injection calls.